Two things go wrong in the game. After the app is paused and resumed, the next move no longer restarts the timer, so play goes on untimed. And entering an empty name in the winner's name dialog blocks any later score submit from the winner dialog. Both should recover.

onPause calls stopTimer, but the static gameStarted flag stays true. The first real move starts the timer only while that flag is false. Only restartGame, resetGame and the back key clear it. So after pause and resume, no move starts the timer again. I reset gameStarted to false in onPause, right after stopTimer. That matches how the other stop paths already treat the flag, and it is simpler than adding a separate restart check in onResume. I also update the field's comment to list onPause. A test should pause, stop, start and resume the activity, then make a move. It should check that the timer moves past the value it showed after the pause, which probably means it goes on from the stored time.

In the name dialog's submit handler, scoreSubmitted = true is set before the name is checked. An empty name shows emptynameError but still marks the score as submitted, and a comment there says this is on purpose. I move the assignment into the branch with a valid name, next to submitScoreToServer and saveScore, and drop that comment. The "submit once" guard still holds after a real save. The winner test should cover this: an empty name shows the error, cancelling that dialog and pressing submit_score on the winner dialog opens a new name dialog, and a real name then saves.